Screens across the app obtain their view models through a helper on SurveyScreens, a class about surveys. Several unrelated screens depend on it, including change password, return details, loyalty signup and onboarding. View-model lookup should go through a general shared entry point so screens stop depending on survey code.

Today ChangePasswordScreenKt builds CreationExtras from the store owner. It uses the owner's default extras when the owner is a HasDefaultViewModelProviderFactory, or CreationExtras.Empty otherwise. It then calls SurveyScreens.obtainViewModel with the Kotlin class, the owner, a null key, a null factory, those extras and the composer, and casts the result to ChangePasswordViewModel. The lookup itself is fine. The problem is that it lives in a survey-specific class, which ties every screen to that class.

I'll redirect the call to ViewModels.viewModel, keeping the argument order, the null key and null factory, and the surrounding replace group. I'm not inlining the lookup into each screen, because several screens share it and one helper keeps them consistent. The other call sites need the same redirect, for example ReturnOrderComposablesKt, DynamiteLoader and RegisterPetsScreens. I still need to check that no remaining callers use obtainViewModel. A test should confirm that the same owner still returns the same ChangePasswordViewModel instance across recompositions.